The share popup in ShareUtil sets its background with a raw hex literal, 0x00000000, which says nothing about its intent. I want it to read clearly as a transparent background, in line with the broader naming and readability cleanup across the utils. The popup's behaviour must stay exactly as it is.

ShareUtil builds a PopupWindow that spans the full width and wraps its content height. It gives the popup a ColorDrawable made from the literal 0x00000000 and makes it outside-touchable. As far as I understand, the popup needs a non-null background drawable so that outside touches can dismiss it. The literal does the job, but a reader has to decode the hex to see it is fully transparent. That is the same readability problem I am fixing elsewhere, for example hasTicket becoming isBleSupported and getSharedPReference becoming getSharedPreferences.

Color.TRANSPARENT is the framework constant for that same zero value, so using it changes nothing at runtime. It needs an android.graphics.Color import. I prefer the constant to a new drawable resource or a named local constant, because it is standard and keeps the edit to one line. There is no behaviour to pin down beyond what already holds: the popup still dismisses on outside touch and on taps on dismiss_share.